The reporting code has fallen out of step with the reshaped networking layer. The latency beans have moved packages, the ping-result conversion and the report request builder have been reworked, and cloud API calls now return a response object instead of a bare string. As a result, the idc ping report and the yun-message and ping-result reports no longer build. They need to work again against the new API. Each report must still go to the same endpoint and carry the same fields, so that server-side reporting keeps working once the refactor lands.

Today `reportIdcPingResult` turns the per-region `NetworkLatency` map into parameters with `PingResult.toParams(list, true)`. It then puts the device id under "uuid", which overwrites any "uuid" key the conversion produced, and calls `YunGameApi.reportTmpPing` on the caller's thread, storing the result as a `String`. `reportYunMessage` and `reportPingResult` build a `ReportRequest` through `code`, `message`, `put` and `params`, then pass `url()` and `params()` to `reportToServer`. The surrounding refactor changes all of those names. `reportTmpPing` now probably hands back a `Response<String>`, like `login` and the other calls the new test exercises. So this file has to move with the rest.

I am keeping this a mechanical port rather than reworking the flow. The ping conversion becomes `PingResult.buildPingResult(list, true)`, still with the same flag. The "uuid" put still comes after it, so the device id keeps winning. For the report builders I switch to `Report.Builder` with `withCode`, `withMessage`, `withParam` and `withParams`, and read `getUrl()` and `getData()`. The call order stays as it is: code, message, "time", then "ping_result" where used, then `YunGameApi.buildParams(context)` last. Whatever precedence the old builder gave on a key clash, I am not reordering anything here. Whether `Report` resolves clashes the way `ReportRequest` did still needs a look.

The endpoint choice is untouched. Code 1000 goes to "api/suc-port" and any other code goes to "api/err-port". `reportPingResult` still targets "api/err-detail". The log of the result now prints the `Response` rather than a raw body. That is probably readable, since the new test uses `response.toString()` as an assertion message, but I should confirm its `toString`. I am not inspecting the response or branching on failure; that would change behaviour beyond the port.

A test should pin down three things. Code 1000 lands on the success endpoint and any other code lands on the error endpoint. The yun-message report carries the code, the message, "time" and the common params, and the ping-result report also carries "ping_result". The idc ping report's "uuid" equals the Android id even when the conversion emits its own.